The purchase history repository still relies on opaque helper constants from the internal package (UP0.d, UP0.c, DL0.a) for its no-op callbacks and buffer size. Nobody reading the code can tell what these mean. The repository should express the same behaviour through the standard RxJava equivalents, so the code is readable and no longer depends on those internal constants. Behaviour must stay the same.

Right now the repository wraps the purchase history and order details observables with iK1. It passes a real onNext that puts the entity in the cache (for order details, only when pageNumber is 0), and then UP0.d and UP0.c in the error and completion slots. When cache and API responses are combined, DL0.a is handed in as the prefetch or buffer argument. Judging by how they are used, UP0.d is probably an empty consumer, UP0.c an empty action, and DL0.a the default Flowable buffer size. That is consistent with the sibling classes, where the same slots get Functions.emptyConsumer() and Functions.EMPTY_ACTION, and with a timed scheduler being replaced by Schedulers.computation().

I'll swap them for Functions.emptyConsumer(), Functions.EMPTY_ACTION and Flowable.bufferSize(), drop the two internal imports and add the Flowable import. I won't rewrite the iK1/tK1 calls as fluent doOnNext/map chains, because that is a larger change than naming the constants and could change behaviour. The one thing to verify is that DL0.a really equals Flowable.bufferSize(), since it controls how many items the merge or concat prefetches. A test should pin down three things: a purchase-history response lands in the cache, only page 0 of order details is cached, and the combined cache-plus-API stream still emits both in order. Other repositories and interactors get the same treatment.